The client session's methods for opening web pages have names that don't match what they do. requestList opens rankings, requestInfo opens results, sendDirect opens a feedback page, and openRoom opens a user profile. The BrowserLauncher methods behind them are misnamed the same way. This makes the lobby and popup code hard to read and easy to wire wrongly. Each method should be named after the page it opens, with no change in behaviour.

Today ClientSession forwards to the command sender through misleading names. requestList calls openSettings, which opens RANKINGS_PAGE. requestInfo calls openFriends, which opens RESULTS_PAGE. requestAll opens registration, requestStatusUpdate opens the message board, and requestRefresh opens the chatroom instructions. sendCommand sniffs an alias and dispatches event 47. sendDirect calls openProfile, which opens FEEDBACK_PAGE, and dispatches event 46. openRoomUrl handles the homepage. openRoom calls openUserProfile and dispatches event 21. The bug risk is real: BrowserLauncher.openProfile opens feedback, while the actual profile goes through openUserProfile. I'll rename each session method and the misnamed launcher methods after the page opened: openRankings, openResults, openRegistration, openMessageBoard, openInstructions, sniffAlias, openFeedback, openHomepage, openOwnProfile and openProfile. I'm renaming rather than adding aliases so the old misleading names can't linger.

The method bodies stay the same, including the dispatchEvent codes 21, 46 and 47 and the PlayerRecord lookup in openHomepage. Every caller must follow: LobbyPanel's button handler, ProfileAction, HomepageAction, FeedbackAction, AliasSniffAction and PlayerList, plus the javadoc in the popup actions that names the old methods. The command-sender interface and any other implementers probably need the same renames, so that still needs a look. A test should check that each session method reaches the intended page key and fires the same event number as before.